The suspend task in this file still casts to opaque types: nt6 where a Compose State is meant, and zc2 where a FocusRequester is meant. Other files are moving to the real Compose types. This file has to match them so its casts agree with what callers pass in and readers can see what the values are. Behaviour must not change.

One branch of SuspendTask casts two captured values to nt6 and reads .value. One is the animation spec handed to ec.c. The other is the optional callback, read after the call returns. These objects are remembered states elsewhere, so I'm retyping both casts as State<*>. The star projection fits, because each value is cast again right away, to kd and to Function1<Any?, Any?>?. The null-callback check and the point where the callback is read stay the same. In the hero branch, the result of invoking the captured Function1 with zl2.a is cast to zc2 and passed to a32.B. In related classes such as DiscoverRowContent and SectionContent2, zc2 focus parameters become FocusRequester, so this cast should become FocusRequester as well.

I'm only changing the cast types and adding imports for State and FocusRequester, not reshaping the state machine, so the label and suspension handling stay as they are. One thing still needs a look: that every producer of these captured values really yields a State or a FocusRequester, or the new casts will throw at runtime. A test should confirm that the animation path still calls ec.c with the spec and then calls a non-null callback with state.d(). It should also confirm that the hero branch still passes the focus requester to a32.B only when the T > 0, contains and Hero conditions hold.